The database module's provider methods still use the old getter-style migration accessors and `DatabaseManager.setInstance`. These are out of step with how the related helpers are now exposed. The module should be aligned with those APIs so it keeps compiling. Both schema migrations (1→2 and 2→3) must remain registered so existing installs upgrade to schema 3 without losing data.

Right now the Room builder for "Galsatia.db" registers migrations by calling `Migrations.getMigration1To2()` and `Migrations.getMigration2To3()`. The repository provider returns `DatabaseManager.setInstance(applicationContext)`. Elsewhere in the codebase, singletons and helpers are moving to plain Kotlin-style access; for example, `NetworkMonitor.register` is now called directly instead of through `.instance`. Because of that, I expect `Migrations` to expose the migrations as properties, `MIGRATION_1_2` and `MIGRATION_2_3`. I also expect `DatabaseManager` to offer `getOrCreate`, a name that says a repeat call returns the existing manager instead of replacing it. I still need to confirm both exist with the same semantics.

The point I must not break is the comment's rule: both migrations stay registered. I'm only renaming the accessors, not restructuring the builder. The `as GalsatiaDatabase` cast stays as it is. A test should build the database from schema 1 and schema 2 fixtures and confirm it reaches 3 with data intact. It should also check that repeated `provideRepository` calls return the same `DatabaseManager`.